The Robolectric test classes for search and for the selected/discounted goods lists each carry their own private copies of the same two helpers. One taps a view and lets the main looper run. The other fills in the quantity dialog and presses OK. The copies have already drifted. The search test's version reaches into act_search's dialog on its own, while the lists test takes the dialog as an argument. A fix to how the quantity dialog is answered has to be made twice. I want one shared tap helper and one shared quantity-answer helper that every test uses, with no change in test behaviour.

Right now SearchTest has a private click(Object) that casts to View, calls performClick and idles 50 ms. Its private answer(String) idles and fetches the latest AlertDialog from ShadowAlertDialog. It then digs the EditText out of act_search.mostCurrent._dialog._base through FrameLayout → LinearLayout → child 1, sets the text, clicks BUTTON_POSITIVE and idles again. ListsTest has nearly the same pair. The difference is that its answer takes a b4xdialog parameter, so it works for whichever activity owns the dialog. The duplication is just copy-paste, and the hardcoded act_search reference is what stops SearchTest's copy from being reused.

The natural home is App, the test harness class that already has idle() and the looper helpers. I'll add public static click(Object) and answer(b4xdialog, String) there and static-import them in both tests. Of the two signatures, the ListsTest one is the one to keep. Passing the dialog in costs callers one argument, but the helper stays independent of any particular activity. Inside App the helpers can call idle directly. The quantity-dialog view path, the positive button and the 50 ms idles before and after stay exactly as they are now, so the timing the tests depend on doesn't move.

Once the helpers move, SearchTest calls answer(act_search.mostCurrent._dialog, "5") and so on at its three call sites. Its now-unused imports go: AlertDialog, FrameLayout, LinearLayout and ShadowAlertDialog. View and EditText stay, because search() still casts to EditText, and View is probably still used elsewhere in the class. ListsTest drops its copies and the imports only they needed. App gains the AlertDialog, EditText, FrameLayout, LinearLayout and ShadowAlertDialog imports. Any other test class with its own copy of these helpers still needs a look.

This is a refactor, so no new test is called for. What matters is that the existing assertions still pass unchanged. In the search test, asking for 5 shows the stock toast and leaves basket item 2001 empty. Asking for 2 gives "2/0", and the whole-unit count on row 2 gives "0/2" for 1001 with the basket badge at "2". The ListsTest cases should also stay green.